The export and print tests only check a placeholder string like "%PDF pages N" in the output file. That proves nothing about a real document. The tests should read the exported or printed file as a PDF reader would, checking its page count and the text on each page, such as the invoice's item names.

Until now the shadowed PDF writer wrote a fake body. PreviewExportTest compared the file bytes to "%PDF pages " plus a count, and for print it only asked PrintSpooler.printedPages() > 0. The writer and spooler in tools now produce real PDFs through PDFBox, with invisible text laid over each page image. So the tests need a way to open such a file and see what a reader sees. AppFlow already gathers test helpers, so I add a static helper there. It loads the file with Loader.loadPDF and runs a PDFTextStripper one page at a time by setting the start and end page. It returns an array with one string per page. With that, the count is simply the array length and the text of any page can be searched.

I turn on setSortByPosition so the text comes out top to bottom, not in drawing order. The document sits in try-with-resources so it is closed even if stripping throws. The IOException propagates so a bad file fails the test loudly. The tests then assert the page count against buildPages, and that the printed text contains "Hammer".